The mobile login screen still clears its loading indicator through an older helper name, while the shared activity loading API is being unified. This screen must follow the unified call so it still builds and still clears the spinner after every login and verify-code response.

Right now every network callback in this activity calls hideLoading(). That covers onFailure and onSuccess of the login request and both callbacks of CloudApi.sendVerifyCode. In each one, loading is cleared before any parsing or toast happens. The login onSuccess comment relies on that order: because loading is hidden before parsing, a null UserInfo still clears the spinner, shows only the error toast and leaves the screen open. I switch each call to dismissLoading() in the same position, so that order and the "短信已发送" toast on verify-code success stay exactly as they are.

Keeping hideLoading() as an alias on the base activity would avoid touching this screen. But it would leave two names for one action, and the goal is a single entry point. The base class method is probably being renamed alongside this, so I still need to search other activities and fragments for leftover hideLoading() calls. A test should check that the loading state clears on login failure, login success with a valid user, login success with a null user (toast shown, screen stays open), and both verify-code outcomes.